Node-setup calls across our layout code still use LayoutHelper.apply for plain value writes (measure policy, composition locals, materialized modifier). We want these call sites moved onto the preferred setter name consistently in every composable, so node setup reads uniformly. Rendering must not change.

In the privacy-settings column, after createNode, the code pushes four settings onto the new node: the measure policy, the locals, the key hash through applyWithHash, and the materialized modifier. Three of these go through LayoutHelper.apply with a value and a setter. The same pattern appears in the share sheet, the reviews and location sections, the expandable header and the avatar card. I am moving the three plain value writes to LayoutHelper.set, which takes the same arguments, so every node-building site uses one name for this operation.

I leave the key-hash call (applyWithHash here, applyHash or applyKeyHash elsewhere) alone, because it does different work. The order also stays policy, locals, hash, modifier, which the comment says matches the row. I still need to check that set does the same thing as apply for these arguments, and to find every other file that calls apply. A test should show that the column's title text still renders with the same style and color.